The project carries two versions of the helper that loads books by id, `loadBooksById`. Only one should remain, and it must still serve the history page. That page looks books up by id and expects a map keyed by book id in which unknown ids are left out. Nothing currently guards that behaviour.

There are two `loadBooksById` helpers. Whichever one stays has to keep working for the history page's call, which passes the `libraryDao` and a list of ids. The caller probably indexes the result by book id, so the map key must be the book's `bookId` and not a list position. An id that matches no row must simply be missing from the map, with no placeholder entry. If the two copies differ on either point, removing the wrong one could quietly break history.

I am adding a test in `CatalogueTest`, next to the category tests, that goes through the real DAO. It calls `installCatalogue()`, gets the DAO via `AppDatabase.getDatabase(context).libraryDao()`, and asks for ids 4 and 999. It asserts that the key set is exactly {4} and that the entry under 4 has `bookId` 4. This pins down both the keying and how absent ids are handled. I still need to check the history page's call site against the surviving signature.